The small template cell holder still casts its binding to TitledImageItemBase, a type from an unclear placeholder package. The holder should instead be typed against the project's proper title-bearing template binding, like the other template item holders, so it compiles and stays consistent with them.

TemplateSItemHolder takes a ViewDataBinding, casts it in the constructor to TitledImageItemBase, and keeps that in bindingView so bind can pass the TemplateDisplayItem to it. The cast type is imported from the `unnamed` package, which the surrounding work is moving away from. The sibling holders, such as TemplateLItemHolder, TemplateXLItemHolder and FontItemHolder, cast to typed bindings under the binding package. For this cell, the right binding is TemplateItemTitleBaseBinding: a TemplateItemBaseBinding that adds a titleText view. I could instead follow TemplateXXSItemHolder, which keeps a plain ViewDataBinding and calls setVariable with a numeric id. For a cell whose layout is known to carry a title, though, the typed cast fits better and keeps setItem checked at compile time.

Only the import, the field type, the cast and the class comment change. The constructor contract and the bind method stay as they are. The cast will now fail if a layout's generated binding does not extend TemplateItemTitleBaseBinding, so I still need to check that the layouts inflated for this holder produce that binding. A test should build the holder from a title binding and confirm that bind sets the item on it. It should also confirm that passing any other binding throws a ClassCastException.